Many UI tests (records, settings, login reset, backup/restore) start the same way: sign up, then add an Email record "Mail" and a Website record "Shop" with the same fields. That setup is copied into every test, and the copies have drifted. The Mail note is sometimes empty, sometimes "work" or "my note", and one Shop call has a different argument count. I want one shared, consistent starting state so the tests read clearly and stay in step when the fixture changes.

Each of these tests calls signUp() and then two addRecord calls for "Mail" (me@mail.example, secret1) and "Shop" (buyer, secret2, shop.example). The only differences are incidental. In RecordsTest the Mail note is "" in two tests and "work" in the search test. LoginTest uses "my note" and passes the Shop record without the trailing empty argument. I'll put one static helper on AppTestCase that signs up, adds both records and returns the MainActivity. Extra records stay local, such as the Laptop device in the search and backup tests. A setup hook would force the fixture onto tests that don't want it, so a helper is the better fit.

The Mail note has to be "work", because searchNarrowsTheShownListOnAnyField probably depends on a note match to show that search covers any field. Tests that used "" or "my note" will now see "work". Nothing in the visible RecordsTest assertions checks the note, but I still need to check the rest of LoginTest's reset test and the backup/restore comparisons for note-dependent expectations. In listsShowEachGroupWithItsIconAndMaskedPassword the "Record Added" toast check now runs after both records are added, not just after the first. That should still hold as long as toast() returns the latest toast and the second add shows the same text. The tests themselves need to confirm that the counts, rows and search results are unchanged with the shared fixture.